In KeypadView's initActions, the local variables for the two add-to-cart icons are named as if they were back/backspace icons (backDrawableNormal, backIconNormal, backDrawableDisabled, backIconDisabled). In fact they hold the shopping-cart and plus drawables. This is confusing, especially because the same function also sets up a real backspace icon right below them. Please rename these locals so their names say what they hold, and keep the behaviour exactly as it is. The goal is that the next person who reads or edits the keypad actions does not mistake which icon is which.

Right now initActions builds four VectorDrawableCompat instances. Two come from otto_icon_symbols_shoppingcart_m and two from otto_icon_simpleandarrows_plus_xs. Each pair is mutated and tinted once with iconDefault and once with iconDisabled. The four go into two StateListDrawables. addToCartDrawable gets the cart icon for state_enabled and the disabled cart copy for -state_enabled, and addToCartPlusDrawable gets the same arrangement for the plus icon. At the end, keypadAction0 and keypadAction1 receive the plain normal drawables, and the action key is wired to KeyPad(KeyPadType.ADD). The locals, though, are called backDrawable* and backIcon*. That reads as if they belonged to the backspace key, and the backspace key's own setup sits in the very next block, whose comment says only its disabled copy is tinted. A reader can easily mix up which tinting rule applies to which icon.

The cause is probably just a name that never got updated when these slots came to show cart and plus. I will use cartDrawableNormal/cartDrawableDisabled for the shopping-cart resource and plusIconNormal/plusIconDisabled for the plus resource. These mirror the existing field names addToCartDrawable and addToCartPlusDrawable and keep the Drawable/Icon suffix pattern already in use, so the diff stays minimal. I considered extracting a helper that creates and tints a drawable, since the code repeats the create/mutate/setTint sequence four times. That would be a larger structural change, though. The goal here is readability through naming, so I am leaving the structure alone.

Every use has to be renamed consistently: the creation, the mutate/setTint calls, the four addState calls, and the two setImageDrawable calls at the end. If I miss one, the code will not compile because the old name will no longer exist, so the compiler catches an incomplete rename. The risk I actually care about is swapping two names by mistake, for example giving plusIconDisabled to addToCartDrawable. That would compile and still show the wrong icon. So I will check that each resource ID stays paired with the same StateListDrawable and state as before. The backspace block is not touched.

The comments about separate instances carrying the disabled tint, about negated attributes matching the disabled state, and about setAction applying the state lists later all stay accurate, so they need no edits. Other files in the project are getting similar local-variable renames for clarity, and none of them interacts with this one.

Since behaviour should be identical, existing tests should pass unchanged. If a view test exists or is worth adding, it should pin down what the names now claim. After initActions, keypadAction0 shows the cart drawable and keypadAction1 shows the plus drawable. After setAction, the enabled and disabled states of both views pick up the iconDefault and iconDisabled tints respectively. A test like that would catch an accidental swap during the rename.